The reports screen has two problems. The "from" date box prefills with a month one lower than today's, so the default range starts in the previous month. Also, when the device is offline, the list of unsynced local orders ignores the order-type filter the user picked and shows every type, even though the spinner still shows the chosen type. The default date should be today, and the offline list should respect all chosen filters.

The from-date text is built from Calendar.getInstance() as day, month and year joined with slashes. Calendar.MONTH is zero-based, so in March the box reads 2 for the month. The existing comment says send() expects this "day/month/year" text, so send() probably parses a one-based month, and the range is off by a month before the user touches anything. Adding 1 to the month is the fix. I need parentheses around the addition, because without them the string concatenation would append "1" after the number instead of adding it. I'd rather not reformat the date another way, since send() depends on exactly this text shape.

In the offline branch, the two spinner listeners and the later refresh path clear posOrderData and call fetchData with a hard-coded 0 for the type. The existing comment says 0 resets the type filter to all orders, while orderStatus and paymentStatus are passed through. Passing OrderType instead makes the list match what the spinners show. All three call sites need the same edit, and the comment has to change too. Tests should check that the prefilled from-date month is one-based, and that offline filtering by a specific type returns only local orders of that type.